Trade API keys whose decrypted form starts with one or more zero hex digits come back shorter than they should be. The verification step then fails for credentials that are valid, and the method returns null. The key should be recovered at its full width so that these credentials work.

Right now the encrypted key and the signature are parsed as `BigInteger` values, XORed, and turned back into hex with `toString(HEX)`. `BigInteger` keeps no leading zeros, so any leading zero digits of the real key are lost. The existing comment even says the check sees this minimal form. The shortened `tapiKey` then goes into the formatted string that is hashed and compared against `signature`. Because that string differs from the expected one, the comparison fails and good credentials are rejected. Keys that have no leading zero are not affected.

The encrypted key's hex length is the natural target width, so I left-pad `tapiKey` with zeros until it reaches `encryptedKey.length()`. A zero-padded format string or a byte-wise XOR would also work. A short loop is clear and keeps the `BigInteger` path the rest of the method already uses. If the XOR result is already as long as or longer than `encryptedKey`, the loop does nothing and the result stays as it is today. I also update the comment so it describes the padding.

A test should check two things. A key whose decrypted form begins with "0" must come back at full length and be accepted. A key with no leading zero must produce the same `tapiKey` as before.